The report fragments save and restore their sort state (order, then column) through SharedPrefs, but each one uses differently named calls. Examples are saveSortState, getByteArray, getSortState and getBytes. Everyone should go through one matching save/read pair, so the stored bytes are written and read the same way everywhere.

In this fragment the sort is written with saveSortState("cuPos", sortOrder, sortColumn) but read back with getByteArray("cuPos"). The two names don't match. The other fragments mix their own variants: getSortState in the EMF screens and getBytes in the DPSR report. Each fragment relies on the stored array being laid out as order at index 0 and column at index 1. With several reader methods, it is unclear whether all of them decode what saveSortState wrote, and a mismatch would quietly restore the wrong sort or none. I'm settling on a single pair, saveByteFlags and getByteFlags, for every sort key ("cuPos", "coPos", "emfCollateral", "eqDpsr", "emfHolding"). The header lists get the same treatment, moving to saveHeaderList and getHeaderList.

Here I only switch the two calls. The restore logic stays as it is: the null check, reloadFlag = 1, and sortOrder = sort[0]. I still need to check how the old helpers encoded the bytes, so that prefs already saved under "cuPos" still read back correctly, or at least come back null rather than garbage. A test should save a given order and column under one key and confirm that restoreSortState gets back exactly that order and column. It should also confirm that a missing key leaves the current fields unchanged.